The Java click handler that removes a filter chip from the tag group header cannot reach what it needs on TagGroupHolder. It needs the view binding as a plain field, the header's after-change callback and an emptiness check under names Java can use. Without these it does not compile.

Today TagGroupHolder keeps `binding` as an internal Kotlin property. Java sees that as a mangled getter, not as a field it can read directly. The header's `action` lambda is only a constructor parameter. The emptiness check is `isEmptyState()`, which is internal too, so its JVM name is mangled. The Java ActionClickHandler cases that remove a tag chip or a card-type chip read `holder.binding`, `holder.bean`, `holder.isFilterEmpty()` and `holder.onChanged`, so the holder has to expose those names.

I'll mark `binding` with @JvmField and add a public `onChanged` field, also @JvmField, set from `action`. I'll add `isFilterEmpty()` as a public alias that delegates to `isEmptyState()` rather than renaming that method, so Kotlin callers keep working. The same @JvmField approach is being applied to other holders and fragments in this change. A test should remove a chip and check that the scroll row's visibility follows `isFilterEmpty()` and that the callback runs once.